The game's persisted statistics live in fields with opaque names such as statZ, statG, statB1–B5, statA1–A5, and isModeOne. Nobody can tell which field is the Easy best score, which is a last-game death count, or which death cause each slot means. These need clear, descriptive names so the scoring, menu, save and test code can be read and maintained. Saved-data format and behaviour must not change.

Today GameData holds difficulty and statistics as statZ/G/H/I/K (Easy best, last, average, games, total), statW/X/Y/J/M for the other mode, and statA*/B*/C*/D* for per-cause death counts, last game versus all-time. isModeOne picks Easy, and livesBonusModeOne/Two hold the bonus lives. The only full key to this mapping is a comment in SaveManager. I am renaming rather than wrapping the fields in accessors or an enum-indexed array. A rename keeps every read, write and the exact save-slot order in buildSaveString intact. The "3|3|1|1|3|0|0|0|0|0|" prefix the test checks must come out the same.

The new names spell out what each field is: bestScoreEasy, lastScoreEasy, averageScoreEasy, gamesPlayedEasy, totalScoreEasy and their Normal twins, and last/total Shark, Crash, Helicopter, Ufo and Lightning deaths for each mode. The mode flag becomes easyMode, and the bonus-lives fields become livesBonusEasy and livesBonusNormal. SkydiverScene, SaveManager's comment and builder, MenuScreen's HUD cache, the loader, and this GameOverTest all need updating. The test should keep asserting the same values and the same saved prefix through the new names.